In the Taobao monitor filter panel, the 淘宝直播 filter ("参与过淘宝直播的商品" / "未参与过淘宝直播的商品") does not seem to narrow the goods list. The choice is stored and sent under parameter names that the goods request probably does not recognise, so it has no effect. There is a second problem. The 聚划算 and 淘宝直播 rows belong to a shared panel. Once the 全款预售 entry hides them, they can stay hidden when the panel later opens for another entry. Both rows should appear for every entry except 全款预售, and a live-item pick should filter the results.

The click handler on mGoodsTaobaoLiveAdapter keeps the live filter in mParamsMap under two keys, isTaobaoLiveItem and isNotTaobaoLiveItem. It ignores a tap on either of the two live options when it is already active, though not on 不限. It never sets both keys to "1", and 不限 clears both. That logic is sound. The trouble is the key names. The goods request probably expects isLiveItem and isNotLiveItem, so the pick never reaches the server. I will rename the keys everywhere the handler reads or writes them, keeping the mutual-exclusion rule and the early returns exactly as they are. I will also update the comment that describes the invariant. Any other code that reads these keys still needs a check, such as setTaobaoLiveText, reset, or code that restores a saved filter state. If I miss one, the text and the selection will drift apart.

For visibility, the setup block already toggles mFiGoodsStatus per entry. The 聚划算 and 淘宝直播 rows live in the same shared content view, and the 全款预售 path hides them. Nothing turns them back on, so they stay hidden in whatever entry opens the panel next. I could undo the hiding at every exit from 全款预售, but that spreads the rule across several places. It is simpler to set both rows explicitly each time the panel is configured: GONE when mEnterType is "全款预售", VISIBLE otherwise. That makes the state depend only on the current entry type, whatever the previous one was.

A test should open the panel under 全款预售 and confirm both rows are gone. It should then open it under another entry and confirm both rows are back. It should also pick a live option, press 确定, and check that the request carries isLiveItem or isNotLiveItem set to "1". A last check is that 不限 sends neither key as "1".